The auth click handler navigates to the guest screen using a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The navigation should refer to the action by its named resource so it keeps pointing at the intended target across builds.

In AuthClickListener, the guest-navigation path looks up an action on the current destination with getAction(2131361855). It then calls navController.navigate with the same literal, passing a Bundle with the "checkout" boolean. The literal only matches the sign-in-to-guest action as long as aapt assigns that exact value. Any new resource can shift it, and then the lookup returns null or, worse, matches a different action. The code gives no hint which action is meant. I am replacing both occurrences with R.id.action_SignInFragment_to_GuestFragment and importing com.ixravel.R.

I am keeping the surrounding guard as it is: a non-null action, a nonzero destinationId, and a node findable from the graph or parent. Only the identifier changes, not the behaviour. The same literal-to-R swap applies across the other listeners and fragments that use this pattern, including layout and view IDs. A test should pin down that clicking guest from sign-in reaches GuestFragment with "checkout" set correctly.